The narayana transaction module has small cleanliness problems. Literals such as the 2PC transaction type string are hard-coded and repeated across classes, there are stray double semicolons, and some casts are needless. The shared values should live in one place so the modules stay consistent and are easier to maintain.

TwoPCTxInfoCollection hard-codes its type field as the literal "2PC". Its three AtomicLong counters, committed, rollbacked and prepared, each end with a stray ";;". TxUtils has the same kind of issue: it repeats literals such as "rts-server", "latest" and "/tx/transaction-manager", and the handlers cast context values to String without need. I want one shared Constants class in the constants package, with the type string as TX_TYPE_2PC. Changing the strings in each class separately would leave them free to drift apart.

The value of type must stay exactly "2PC", because uploaded transaction info probably relies on that string, so the constant has to hold the same text. Removing the extra semicolons changes nothing at runtime. The counters still start at zero. Another class switches to Constants too: TxUtils uses it for the server name, default version and manager path. A test should confirm the collection still reports type "2PC" and that the counters behave as before.